StopQuery.toQuery() returns, and builds, a value of the opaque type f5.a_2. It is unclear what that type is, and callers can't tell they are getting a plain SQLite query. The query builders should return the standard androidx SimpleSQLiteQuery, so their result type is readable and consistent with the rest of the SQL code.

StopQuery.toQuery() upper-cases the name search term with the Norway locale and collects string arguments. It ends by building f5.a_2 from the final SQL (the nested SQL plus the order-by clause) and the order-by args followed by the nested args. The name f5.a_2 says nothing, and ZoneQuery.toQuery() uses the same type. SqlStatement.toStatement() already produces androidx.sqlite.db.SimpleSQLiteQuery from the same kind of input, the SQL text plus a String array. So I'll use that type directly in both the signature and the constructor call. The SQL text and argument order stay exactly as they are.

Alongside this I'll switch ZoneQuery to the same return type. I'll type SqlStatement.args as List<String> and give it a toSqliteQuery() alias for the Kotlin side. Callers that handed toQuery() results to a Room DAO or a raw query method probably need a look to confirm they take SimpleSQLiteQuery. A test should check that toQuery() yields SQL and bound arguments with the order-by args first, then the nested args.